The watchdog code compares request keys through an unclearly named helper class, X3.h_2. That hides intent and makes the code hard to read and maintain. Calls that do Kotlin intrinsic checks and equality should use the standard Kotlin runtime names, so what they do is plain. Behaviour must not change.

In SegmentWatchdogTask, the loop over cache.requestKeys keeps only the entries whose value equals requestKey, and it decides that with X3.h_2.a. The same helper shows up across the player code. Its methods a, e, d and r line up with Kotlin's Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, judging by the string arguments ("this$0", "getWindow(...)") and how they are used. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual directly, in place of the X3.h_2 import. I also want to check whether anything else in this file still uses h_2 before I drop that import.

areEqual is null-safe, like a null-aware equals, so entries with a null value still just fail to match. The filtering into matchingLoads keeps the same semantics.

The sibling WatchdogTask, PlaybackInfoListener and MultiActionTask get the same rename, including J3.l_2.a becoming Unit.INSTANCE. Other callers probably exist too. A test should pin down that only entries whose value equals requestKey end up in matchingLoads, and that null values are skipped without throwing.